Each time the main screen starts a background image load, it creates a fresh single-thread executor and never shuts it down. The same happens on the consent page. Repeated refreshes therefore leave idle worker threads and executors behind for the life of the process. The loads should still run in the background exactly as they do now, but nothing should linger once each load finishes.

In three places in MainActivity, and once in ConsentPage, the code builds a loader, wraps it in a DispatchRunnable, and hands it to Executors.newSingleThreadExecutor(). The executor is never kept, so nobody can ever call shutdown on it. A single-thread executor's worker does not time out, so every call leaves behind a parked thread plus its executor. These paths run on refresh and on consent, so the leftovers pile up over the process lifetime.

The simplest fix is to keep the executor in a local variable, submit the task, and call shutdown right away. shutdown still lets already-submitted work finish and only stops new work, so the load runs as before and the thread exits afterwards. A shared executor field would also work, but it would need its own lifecycle handling in the Activity, and it would change how overlapping loads are serialized. The returned Future is ignored today, and I keep it that way.

ConsentPage needs the same change, along with the ExecutorService import in both files. A test should check that the load still finishes and posts its result, and that the executor reports itself terminated afterward.